The private server creation dialog is hard to read. Its spinner listeners take parameters with meaningless names such as arg0, arg1, arg2 and arg3, and both loops over regions and games call their loop variable r. Someone reading the code cannot tell what areaId = arg2 + 1 or gameIds.get(arg2) actually index into. The sibling click listeners for the store and pregame dialogs have the same problem with p1. The goal is a readability pass that gives these standard, descriptive names. Behaviour must stay exactly the same.

Right now the dialog fills two spinners. The first comes from RegionManager's regions, skipping the one whose regionId is 0. The second comes from SupportGameManager's games, filling gameLists and a parallel gameIds list. Each spinner's onItemSelected works with the raw argument arg2. For regions it sets areaId to arg2 + 1. For games it sets gameId to gameIds.get(arg2). The comments already explain that the third argument is a position, but nothing in the code says so. Both loops also reuse the name r, even though one walks over RegionManager.Region and the other over GameItem. That is the whole problem: it is a naming issue, not a logic one.

I'll rename to the names Android's own AdapterView.OnItemSelectedListener documents: parent, view, position and id. onNothingSelected gets parent as well. The loop variables become region and game. I'm choosing these over shorter names because they match the platform documentation, and because position reads correctly next to the existing comments about deriving areaId from position + 1. In the OpenStoreListener, AllowClickListener and AllowDismissListener classes, the View parameter becomes view, for the same reason.

The part I have to be careful about is keeping behaviour identical. The areaId = position + 1 mapping only matches regionId when the remaining regions are numbered 1, 2, 3 in list order, as the comment warns. I'm not touching that mapping. Fixing it would be a separate change, and this pass stays a pure rename. Every use of a renamed variable must be updated inside its own scope. The two anonymous listeners are independent, so reusing parent, view, position and id in both is fine. I also need to make sure none of these names shadows a field the bodies rely on. The bodies only use areaId, gameId and gameIds, so nothing clashes.

There is no new behaviour to test. A quick check should still confirm that selecting the third region still yields areaId 3. It should also confirm that selecting a game still yields the matching entry from gameIds. Finally, the store and pregame click listeners should still forward the clicked view unchanged.